IdMatchPredicate routes its and, negate and or methods through the j$.util.function.Predicate$_CC helper class instead of the standard Java Predicate defaults. This ties the class to an extra library that the project wants to stop depending on. The class should behave the same using only java.util.function.Predicate, with no j$ import left.

Right now IdMatchPredicate implements java.util.function.Predicate, but its and, negate and or methods call static helpers on Predicate$_CC from the j$ package, handing in this. The predicate already implements the standard interface, so those helpers only repeat what its default methods do. Calling Predicate.super.and, Predicate.super.negate and Predicate.super.or gives the same composition and lets me drop the j$ import. I'm keeping the explicit overrides rather than deleting them so the public final signatures stay as they are. The negate switch on this.type sends every case, 0 through 4 and the default, to the same call. I'll keep that shape and only change what each branch returns, so the structure matches what's there now.

Other files probably use the same Predicate$_CC pattern, or other j$ helpers, and still need a look. A test should check that negate flips the result of test for each type value, and that and/or combine correctly with another predicate.